On the account settings screen, logging out or deleting the account gives only the buttons' own loading state. The app's standard non-cancelable "Please wait" progress dialog never appears, because the shared activity base class couldn't drive it. The screen should show that dialog for as long as a logout or delete is running and dismiss it when the operation ends. It must also never stay on screen after the user leaves the destination. This keeps long-running account actions consistent with the rest of the app and stops extra taps while they run.

Today the nav content wires up a resume-time user refresh and then hands the state to AccountSettingsScreen. A comment explains that the activity-wide progress dialog was skipped because BaseActivity lacked the members it needs, so the buttons fall back to their own loading state. BaseActivity in com.galdavex.android.base is gaining those members: progressBinding, dialogHost and a setLoading wrapper around toggleProgressDialog. toggleProgressDialog is also being moved to take that BaseActivity. With that in place, the comment no longer holds and the screen can drive the dialog directly.

I take the activity by casting LocalContext.current to BaseActivity. This assumes every activity that hosts this destination extends it, which still needs a look, since otherwise the cast fails. In an ON_START lifecycle effect I launch a collector in rememberCoroutineScope rather than in the activity's uiScope or backgroundScope. Those scopes are cancelled at stop and pause. The composition scope is cancelled when the destination leaves composition, which ties the collector to this screen. The collector maps publicState to isLogoutOrDeleteInProgress and calls setLoading(inProgress == true), so a null flag counts as not loading. A collector cancelled mid-operation would leave the dialog up, so I add a DisposableEffect whose onDispose calls setLoading(false).

setLoading runs on every state emission, not only when the flag flips. toggleProgressDialog probably has to tolerate repeated show and dismiss calls; that needs a look. Tests should pin these down: the dialog shows while the flag is true, hides when it becomes false or null, and is dismissed when navigating away during an in-progress logout or delete.